On the title screen, Play reopens the last played pack. When that pack is known only from the online listing and has to be downloaded first, turning the device while the download runs can lose the result, so the pack may never open. Play should still open the pack once it arrives, even if the screen was rebuilt in the meantime. People rotate phones all the time, and a Play button that silently does nothing looks broken.

The Play test in PlayTest already covers the title screen's Play button for packs it has locally, and the case where no pack is left, which goes to LevelPackSelectActivity with the select_new_pack toast. It never covers the path where the last played pack exists only on the server and must be fetched. That path is asynchronous. If the fetch callback holds on to the TitleActivity that started it, a rotation leaves the result going to a destroyed instance, and the new screen never starts PlayActivity. The title screen probably needs to send the fetched pack to whichever instance is current. I still need to look at how TitleActivity wires that.

For the test, I register a user with ApiClient, publish a uniquely named pack, and mark it played in LevelPackDatabase, so Play has to fetch it. The ordering is the tricky part. The request has to be issued before the recreate, and the reply must not arrive before it, or the test passes for the wrong reason. So I click Play, idle, and recreate while holding the monitor of TestSupport.server(). This should keep the server from answering until the new activity exists. After that I wait until the recreated activity has a started intent.

The test must pin down that the intent targets PlayActivity and that its serialized levelPack extra has the id of the published pack, not just that some activity started. Reusing one title screen across steps also affects nearby tests. TimedTest, for example, goes back to the same title screen instead of building a fresh one.